An agreement checkbox that requires reading, whose text has more than one link (for example "Terms" and "Privacy policy"), opens its action once per link when tapped. It should open the action exactly once, however many links the text holds.

When the button builds the spans for an agreement option that has an action, it sets interactive to false and registers onAgreementCheckedChanged through addCheckedChangeListener. That branch probably runs once per link, and each pass passes this::onAgreementCheckedChanged, which is likely wrapped into a new OnCheckedChangeListener object every time. The listener list then sees distinct objects and keeps them all, so one check fires the agreement handler and the action once per link. I could move the registration out of the link loop or guard it with a flag. Holding one listener in a private val and passing that same object on every pass is smaller and keeps the registration where interactive is set.

This works only if addCheckedChangeListener ignores an object it already holds, so I still need to check that it does. The checkedChangeListener and disableCheckedChangeListener paths stay as they are. A test should tap an agreement with two links and check that one dialog opens.